On the teacher answer-questions screen, every link tapped inside the embedded page loads in that same in-app page, even when it points to a completely different website. Those outside pages then run inside the app with the same JavaScript bridge the teacher page uses. Links within the teacher page's own site should keep opening in place, with the bridge. Links to any other site should open in the phone's browser instead. A link that no installed app can handle should not crash the screen.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any navigation stays in `answer_questions_webview`, which has the `JSWhitAndroid` interface registered as "android". The starting address is built in `initView` as a local `url`, so nothing else in the class can check a link against it. I'll make it a field so the client can compare against it. The client's parameter is also called `url` and hides the field, so I have to reach the field as `AnswerQuestionsActivity.this.url`.

I'll compare hosts, not string prefixes. The starting address includes the channel and the ticket in its query, so comparing whole URLs or prefixes would be fragile. The host is what decides whether a link belongs to the teacher site. The comparison ignores case. If the host matches, I load the link in the page as before. Otherwise I send an `ACTION_VIEW` intent with the parsed Uri. That covers schemes with no host, such as mailto or tel, because a null host also takes the external branch. I catch `ActivityNotFoundException` so an unhandled scheme is just logged. I return true in both branches, so the WebView never also navigates by itself. Subdomains of the teacher site will open externally. That is probably fine, but it is worth confirming the page doesn't depend on them.

The Robolectric test should check two cases. First, a same-host link becomes the WebView's last loaded URL and starts no activity. Second, an other-host link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent whose data string is that link.